In the high-score name entry, the code that steps a letter with UP and DOWN carries a redundant int cast on the 'A' literal. It adds noise to an otherwise simple expression. Tidy it so it reads cleanly, and keep the same wrapping behaviour through the letters.

When a name is edited in HighScoresScr, DOWN computes the next index as (nameChars[editIndex]-'A'+1) % ALPHABET_SIZE. UP computes the previous index as (nameChars[editIndex]-'A'-1+ALPHABET_SIZE) % ALPHABET_SIZE. Both then store (char)((int)'A'+charIdx). The inner (int) cast does nothing, because adding a char to an int already promotes to int under Java's binary numeric promotion. The outer (char) cast is still required, since assigning that int sum to a char without it is a compile error.

So I drop only the inner cast and leave the index arithmetic untouched. That keeps the wrap from Z back to A on DOWN and from A to Z on UP. The same tidy-up is going through other screens, removing casts that are no longer needed. There is no behavioural change. A test should still pin down both wraps and one ordinary step in each direction.